The flag client does not load its configuration from the flag server into its store. The callback that applies a fetched flag JSON still builds, reads and logs through an older configuration type, while the config source, the default empty configuration in ConfigClient and the JSON parser all work with the app's shared configuration type. Flags served by the backend should land in the client's store, with bandit variations carried over from the previous configuration. If the server is down, the client should keep its empty default configuration.

Today ConfigCallback's default branch casts its context to the old Configuration and reads Configuration.MAPPER as a v_2. It logs through Configuration.LOG.s and LOG.o and takes bandit variations from previous.banditVariations. Under a lock on the manager, it then builds a new Configuration and hands it to manager.source.fetchConfig. ConfigSource now declares getConfig and fetchConfig in terms of Configuration2, ConfigClient seeds its default source with a Configuration2, and ComponentRenderer.parse reads through Configuration2.json. So the callback is the piece still speaking the old type, and the configuration it builds cannot pass through the source the rest of the client uses.

I will point the callback at Configuration2 throughout. The previous context is cast to it, and bandits supplies the carried-over variations. Logging goes through logger.info for the loaded flag count and logger.warn for a missing flags map. The mapper becomes Configuration2.json, typed as unnamed.JsonConfig. v_2 extends JsonConfig and adds only k, which registers a module, so the broader type is the honest one and keeps the callback on the same mapper the parser uses. I won't wrap or convert between the two configuration types, because that would leave two sources of truth for the store.

The control flow stays as it is: the synchronized block, parse returning null, an empty flags map that falls back to empty bandit references, a null previous or null bandits giving an empty map, and the initialized flag. The ConfigClientTest should pin down two cases. First, a flag put on the backend shows up in the l_2 store's flags with its fields intact, and the stored JSON carries the "SERVER" format. Second, with the backend stopped, configFuture yields false and the store keeps empty flags in that format. Other users of the old Configuration probably still need a look.